The shelf-label screen's state only carries the signed-in operator and the raw choices. It does not carry what the batch print panel needs: the entries, the layouts and the chosen one, the printers and the chosen one, why printing is blocked, and the print status. The screen should expose the same print-job state that `PrintJobFlow` builds for the shelf batch. The choices' fourth slot should hold the print status rather than printer options. The shelf tests must follow this. They also repeat the same article, printer, template and operator setup, which should be shared across the shelf-label tests.

Today `PrintJobFlowTest` builds everything it needs with private helpers for articles, printers, templates, accounts and operator records. It builds a `ShelfState` from anonymous, empty `LabelRepository`, `LayoutRepository` and `QuantityStore` objects and an anonymous `SourceProvider` whose state is null. Its `batch` helper calls `PrintJobFlow.w` and casts the result to `qu`, then reads `dailyPriceId`, `templates`, `printer`, `dateFields` and `fieldValues`. `ShelfSelection` is built with `PrinterSettings.DEFAULT` in its fourth slot. `ShelfStateTest` carries its own near-identical `ShelfState` construction and asserts on `operator` and `selection` of the old `ShelfUiState`.

The need is that `ShelfUiState` stops being a thin operator-plus-selection holder and becomes the print-job state itself, which I name `PrintUiState` and alias from `ShelfUiState`. Its fields are named for what the panel shows: `language`, `entries`, `layouts`, `selectedLayout`, `printers`, `selectedPrinter`, `blockReason`, `status`, `parameters`, `parameterValues`. It also has a `printableCount`. `ShelfSelection`'s fourth component becomes a `PrintStatus`, so tests now pass `IdleStatus` there. Because `ShelfState` now has to produce real entries, its repositories can no longer be empty anonymous objects. They have to hand back flows of articles, a daily price, templates, defaults, printers and a last printer id.

I could patch each test class with its own fake repositories, but that doubles the duplication that already exists. Instead I move the fixture builders into a shared `ShelfFixtures` object. Its `Sources` class implements `LabelRepository`, `LayoutRepository` and `SourceProvider` at once, backed by `MutableStateFlow`s a test can change. A `shelf(arguments, sources, runner, recorder)` function wires them into `ShelfState`, with a default `QuantityStore` whose `printAll` returns null. `PrintJobFlowTest` keeps its own thin `shelf(ids, source)` that just builds the `SavedArguments`. `template` gains an optional `document`, and `printer` gains an optional `port`, for the tests that need them.

The batch assertions must keep their meaning under the new names. The id `a-9` in "a-2:1,a-1:1,a-9:1" has no article and stays dropped, and entries keep the shelf's id order. The selected quantity of 4 for `a-2` still applies. Only shelf-kind templates show up, now under `layouts`. The template's default printer `p-2` still beats the remembered `p-1`, while an explicit `selection(printer = "p-1")` beats the template, now read from `selectedPrinter`. The date field and today's value move to `parameters` and `parameterValues`. The "dp-1" check now reads `language`. The string field that used to be `dailyPriceId` is `language` on the new state, and I keep asserting what the flow puts there today, "dp-1", without changing that behaviour here.

`ShelfStateTest` changes as well. It builds `Sources` with two articles, `art-1` and `art-2`, a shelf template `t`, and an operator record whose account has `print.shelf`, so the state can actually produce entries. The recorder still collects "id:quantity" strings. The assertion on `operator` and `selection.quantities` gives way to checking that the entries' quantities follow the clamped values, 500 and 1. `ShelfSelection`'s source and the `SelectionCombiner` signature switch to `PrintStatus`, and other callers of `ShelfUiState`'s old fields probably need a look.

The tests should pin down these points: the block reasons still apply in order; entry order and the dropped unknown id; the per-article default template and the daily price showing up as "199" on the label data; printer precedence among the chosen printer, the template's printer and the remembered one; the date parameters defaulting to today; and, in `ShelfStateTest`, the clamped quantities reaching both the saved argument and the built entries.